When an HTTP error response uses the older error format, the app does not show the server's message. The body gets used up by the first, newer-format parse attempt, so the fallback parse finds nothing and a generic type-based message appears instead. Both body formats should be recognised. Also, the coroutine exception handler should be able to report a failed loader state from whatever thread it runs on.

In parseErrorResponse, every parse attempt calls throwable.response()?.errorBody()?.string() again. A response body can probably be read only once, so the first call for the NewErrorResponseModel parse consumes it. The OldErrorResponseModel fallback then gets an empty string or an exception and drops through to the type-based handling. I will read the body text once, before either parse, inside its own try. If the read throws, I log it with the same "LWBaseViewModel" tag as the existing handler and use null. Passing null to Gson's fromJson should probably just give null, which counts as "no body" and keeps the fall-through behaviour described in the comments. Both parses then use that one string. A test should use an HttpException whose body is only in the old format and check that the old-format message comes back.

In coroutineExceptionHandler I will post the FAILURE StateHolder directly to loaderState with postValue, matching the errorState.postValue call beside it. The handler can run off the main thread, and setLoaderStatusFail probably sets the value synchronously, so I still need to look at its body to confirm that.